Phone numbers of the right length are accepted even when they start with none of the country's valid prefixes, so the prefix check does nothing. Such numbers should be rejected. Separately, playing an alarm sound leaves an asset file descriptor open each time.

In isValidPhoneNumber, after the length checks, the method reads the country's getValidationBegins list and looks for a matching prefix. Whatever that search finds, the final fall-through still returns 0. So a number that matches no prefix passes as valid. The fix is to return length at that point, which the callers already read as "invalid". I will widen the javadoc to say that a wrong prefix also makes the number invalid. Once a miss really fails, a country with an empty prefix list would reject every number. So I treat an empty list the same as null and accept any number of the right length. The callers still need a look: their message for a non-zero return probably talks only about length, which could confuse users who entered a wrong prefix.

A test should cover four cases: a correct-length number with a matching prefix returns 0, one with no matching prefix returns the length, and null and empty prefix lists both return 0. In the alarm code, the AssetFileDescriptor from openFd is never closed. MediaPlayer's setDataSource lets the caller close the descriptor once the call returns, so I close it right after that call.